The binding fragments in the scheme SDK do not agree on how to extend `BaseBindingFragment`. Some pass no type arguments and cast `binding`, the state and the event by hand. Others pass type arguments in differing orders or override differently named binding hooks. `SelectMarkingFragment` is one of these. It also still calls the old static divider helper and matches an outdated event name. I want every fragment, this one included, to use one typed base class contract. A wrong binding, state or event type should then fail at compile time rather than through a runtime cast.

`SelectMarkingFragment` currently extends `BaseBindingFragment` with only the binding and view model types. It overrides `bindView` to build a `SchemeListBinding` by looking up each required child in turn. It adds the list divider through `DividerFactory.createDivider(requireContext(), null)`. In `handleEvent` it matches `SelectMarkingEvent.NavigateToDrawEdit`, and that branch sets the fragment result under `ROAD_MARK_SELECT_REQUEST_KEY`. The sibling fragments are being moved to one shape: binding, view model, state, parcelable state, event. With that, `renderState` and `handleEvent` take the concrete types, and the binding hook is `createBinding`. This fragment has to follow or it will stop compiling against the reworked base.

So I give this class the full five type arguments: `SchemeListBinding`, `SelectMarkingViewModel`, `SelectMarkingState`, `SelectMarkingStateParcelable`, `SelectMarkingEvent`. I rename `bindView` to `createBinding` and keep its lookup chain and error reporting as they are. The divider helper is now an extension function on `Context`, so the call becomes `requireContext().createDivider(null)`. The `?.let` stays, because it can still return null and the list then simply gets no divider. The navigate event is renamed on the event type to `NavigateToDrawEditEvent`, which matches the `...Event` suffix used by the other fragments' event types. The branch still reads `event.roadMarkType` and sets the same result key and bundle entry.

I could keep the old two-argument signature with casts, but that would bring back the untyped handling this work is removing. Beyond this file, `SelectMarkingEvent` and `SelectMarkingViewModel` need checking for the renamed case. Any remaining `DividerFactory` callers need checking as well. A test should confirm that choosing a mark still sets the result under `ROAD_MARK_SELECT_REQUEST_KEY` with the chosen `roadMarkType`. It should also confirm that `CancelSelection` sets no result.